The test host application keeps every earlier test's shared HTTP client so that each one can be handled again later. Today it does this with a list plus a manual duplicate check before each add. That is clumsy and has a linear lookup. The registry should simply hold each client once, with no separate membership check needed.

In HostApplication, EARLIER_CLIENTS is a static list of OkHttpClient. Each time it runs, the code reads the private static "shared" field of HttpClientFactory through reflection. If that value is non-null and not already in the list, it is added. The loop afterwards then walks every earlier client. The comment explains why: an API object such as MemberApi keeps the client it was first built with, so older clients must still be reachable. The contains guard exists only to keep out duplicates, and on a list that check is a linear scan.

I'll make the collection a HashSet and drop the contains check, keeping only the null check. The set already refuses duplicates. OkHttpClient probably doesn't override equals, so membership works by identity, which is what we want. Iteration order in the loop may change, which should be harmless if each client is handled on its own, but I'll confirm that. A test should show that repeated setups register one client only once.